When a story delete finishes in the audio, video or text lists, the wrong row can be removed, or the app can crash. This happens if the list was refreshed or changed while the request was pending. The delete should remove only the story that was asked for, wherever it now sits, and do nothing if that story is gone.

Right now each fragment remembers the adapter position when the delete request is sent. When the server answers, the callback calls deleteContent(contents.get(position).id), then contents.remove(position) and notifyItemRemoved(position). The same happens when the server reports "Not have story metadata". A pull-to-refresh or another removal can run while the request is in flight. If it does, that position may point at a different row or be past the end of the list. The result is that the wrong local row gets deleted from the database and the list, or an IndexOutOfBounds exception is thrown.

The fix is to read the entry's local id at request time. The callback then deletes by that id and searches the list for the matching row to remove. The search lives in one static helper in the utils class, taking the list, the adapter and the id, so the three fragments share it. If no row matches, it does nothing. A test should check that the right row is removed after the list shifts, and that nothing happens when the id is missing.